SuspendTaskCoroutine depends on types with unreadable names (lq, tj0, kq), so nobody can tell what its owner, request or collector are without digging through other files. Give these types descriptive names so the class reads clearly and stays maintainable. Runtime behavior must not change.

Today SuspendTaskCoroutine holds an owner typed as lq and a request typed as tj0, plus an optional input. In runOnScope it makes a fresh MutableRef on every call and collects owner.inputs with a kq built from that ref, the given scope, the owner, the request and 0. The names tell me nothing. From how they are used, lq runs requests and exposes an inputs flow, tj0 is the request it runs, and kq is the collector that launches work on each input. So I am renaming them to RequestRunner, RunRequest and LatestInputLauncher. The "Latest" part is probably right, but I should confirm it against kq's body before I commit to it.

This is a pure rename. The constructor arguments, the new MutableRef per call, and the trailing 0 all stay as they are. The class declarations and every other reference to lq, tj0 and kq across the project have to be renamed together, or the build breaks. There is no new logic to test. It is enough that the project compiles and that the existing tests for this collection path still pass unchanged.